The favorites and main-screen tests each repeat the same four-line block: tap a list row, grab the started intent, and check its recipe id and title extras. This duplication should go, so every "tap opens recipe" check reads as a single line and stays consistent.

In FavoritesActivityTest, after scrolling to the footer, I tap row 11 with performItemClick. I then read the next started activity from shadowOf(activity) and assert that the "id" and "tarif_adi" extras are "13" and "Fırında Somon". MainActivityTest runs the same sequence for a search result. The extra keys and the lookup through getNextStartedActivity are copied in both places, so a renamed extra would mean editing each copy.

I'll put a static helper on AppCase, the shared base class that already holds list utilities such as titles and the scroll helper. It will take the activity, list, position, id and title. AppCase then needs Intent available (it probably already imports it) and a static import of assertEquals. Once the call is replaced, FavoritesActivityTest no longer uses shadowOf or Intent, so both imports go. The assertions stay exactly as they are, so the tests should check the same things as before, including the null-view getView call that builds the clicked row.